Several UI test classes each carry their own private copy of the same helpers: finding a shown text view by its text, getting the current screen fragment, and idling the main looper. The copies have already drifted apart. I want one shared version of each that all the tests use, so a fix or behaviour change only has to happen in one place.

In GameTest, `tap` waits until a recursive private `find` locates a shown TextView whose text equals the target, then climbs parents until it reaches a clickable view. ProfileTest has an identical private `find`, and ProOnboardingTest has a `findText` that behaves differently. It only checks `isShown` on the TextView itself and compares with `contentEquals`, so it keeps walking into hidden groups. The copies have drifted. `StartRunner` already walks the view tree for `shownTexts`, so it is the natural home for a public `find`. I use GameTest's version, which returns null as soon as a view is not shown. GameTest's own `find` goes away, along with its now-unused `ViewGroup` and `TextView` imports, and `tap` calls `StartRunner.find` for both the wait and the lookup.

The same cleanup applies to the other duplicated helpers. The other test classes drop their `screen` copies and statically import `GameTest.screen`. I should confirm that it is public, since those classes live in other packages. ProOnboardingTest uses `ThemesTest.idle`, so that method becomes public. I need to check that the onboarding test still finds its Pro row and page titles now that hidden ancestors stop the search, and that `tap` still works in GameTest.